The Customcar trip test for manual route clock-in only runs with a location fix already present. It never covers a driver who taps "打卡" before any position is known. The test should start that case with no fix and check that clock-in still works.

Right now the test opens CustomcarRouteClockinByHandActivity from the map screen and taps "打卡" twice. After each tap it waits until car("BC2024000130") has clockins entry "1" and then "2". It then asserts that the origin of clockin 2 is "31.2304,121.4737". Whatever AppLiveData.currentLocation holds at that point is probably left over from earlier setup, so the path where the screen has to locate before posting is never exercised. I set AppLiveData.currentLocation to null just before the first tap so the screen starts with no fix.

That makes the timing less certain. The first clock-in now waits on a locate step, and the screen may not be ready for the second tap as soon as clockin 1 shows up in the data. So before the second tap I also wait until the decor view has a view with text "已到达". That way the second "打卡" is not tapped while the screen is still updating. The existing origin assertion stays and pins the coordinates used for clockin 2. No production code changes.